On the dealer profile screen, the call, SMS and WhatsApp icons can be tapped before the dealer's mobile number has loaded, or after loading it failed. The call opens the dialer with no number, and the WhatsApp path builds an address with the literal text "null". Until a number is actually known, these taps should do nothing.

In onClick, each of the three cases (ivCall, ivMsg, ivWhatsapp) copies strMobileNumber into a local and builds an intent from it straight away. strMobileNumber stays null until the dealer response arrives, and it stays null if that response fails. So ACTION_DIAL gets a tel URI with no number, the sms URI is built from null, and the WhatsApp case concatenates "smsto:" with the field, which yields "smsto:null". Each case then calls startActivity on that intent.

The smallest fix is a null check on the local copy in each case that breaks out of the switch before any intent is built. A tap then does nothing until a number exists. I could instead disable the icons until the response handler fills the number in, or show a message. Both would need changes in the response path, and I'm keeping this local to the click handler. The WhatsApp case checks its local strMobileNumber2 but still builds the URL from the field. Both are read back to back on the same thread, so the check covers it. The check only guards against null, which is the state the existing comment describes. Tests should tap each icon before the response arrives and after a failed one, and assert that no activity starts. They should also confirm that once a number is set, each intent carries that number.